In the abstract class RegistryJDBCHelperBase, the query methods that return lists of business flows, flow state groups, flow state relations, flow states, flow transitions and flow types can fail in a confusing way. When something goes wrong before the result set or statement has been obtained, cleanup throws a NullPointerException. That exception hides the real database error, and the connection is never closed. Cleanup should tolerate resources that were never created, so callers see the original failure and the connection is always released.

Each of these lookup methods in RegistryJDBCHelperBase follows the same shape. It gets a statement, runs a query to get a resultSet, converts the rows into an ArrayList through a helper such as convertResultSetToBusinessFlows or convertResultSetToBusinessFlowTransitions, and returns that list. The finally block then calls resultSet.close(), then stmt.close(), then closeConnection(). That works when every step succeeds. But resultSet and stmt are probably declared as null before the try, so if preparing the statement or running the query throws, one or both are still null when the finally block runs.

In that case resultSet.close() throws a NullPointerException. An exception thrown in a finally block replaces the one already propagating, so the caller gets a bare NPE instead of the SQLException that explains what actually failed. The remaining calls in the block are also skipped, so stmt may stay open and closeConnection() is never reached. In a registry helper that is called repeatedly, that probably means leaked connections on top of a misleading error.

The smallest fix that matches the existing style is to guard each close with a null check and keep the order as it is now: result set, then statement, then the connection. I am not moving these methods to try-with-resources or pulling the cleanup into a shared helper. Either would touch much more code than this pattern, and the same finally block appears in ten places. A uniform, local edit keeps the review simple and keeps behaviour unchanged when everything succeeds.

There is one case the null checks do not cover. If resultSet.close() or stmt.close() itself throws, closeConnection() is still skipped and the close error still replaces the original one. The methods already declare whatever those closes throw, and nesting try blocks around each close would be a larger restructuring, so I am leaving that as it is. The other case to keep in mind is a statement that was created but whose query failed. There stmt is non-null and resultSet is null, so the statement must still be closed, and separate checks handle exactly that. Non-query methods elsewhere in the class may use a similar finally block. They still need a look, but I am only changing the listed query methods.

No signatures, return values or conversion helpers change, so callers need no updates. The edit is just the same guard repeated in each finally block for the business flow, state group, flow state relation, flow state, transition and type queries, including their second variants.

A test should make the statement preparation or the query execution throw, for example with a mocked connection whose prepare or execute call raises a SQLException. It should then check that the caller receives that SQLException and not a NullPointerException, and that closeConnection() still ran. A second case should let the query fail after the statement exists and check that the statement is closed. A normal successful run should confirm that the result set, statement and connection are all still closed and the list is returned unchanged.